The background check that waits for an album's song status rows to be deleted runs its count query through an unrelated helper from a networking library, and it calls RoomSQLiteQuery.acquire with its arguments in a non-standard order. The count query should go through Room's own API, so this code depends only on the database layer and reads like the other DAO call sites.

Today the runnable builds its count query with RoomSQLiteQuery.acquire(1, sql), which puts the argument count first. It then runs the query with ClientCall.query(database, statement), a helper from io.grpc that has nothing to do with Room. Querying a RoomDatabase through a gRPC class makes this code depend on a library it has no reason to use. The same pattern shows up in the song status and album DAOs and in another MainActivity lambda, and they are being moved to Room's own utilities too. So here I switch to Room's acquire order, with the SQL string first and the argument count second, and run the query with DBUtil.query(database, statement, false, null). That means not copying the query, with no cancellation signal.

The ClientCall import gives way to DBUtil. The NameResolver import stays because it is still used. The loop's behaviour should not change. A null albumId still binds NULL, so the count comes back 0 and the loop ends at once. The cursor is still closed and the statement released in finally. A test should check two things: the loop ends when no Song_Status rows with that album_fk remain, and it ends right away for a null id.